In the activity that shows a position on a map, the local variable that builds the map query is called lonAndLat, but it holds latitude first and longitude second. The name misleads anyone reading or changing the code about the coordinate order. The name should match what the string contains, and behaviour must stay exactly the same.

Today ShowInMapActivity reads longitude and latitude from the intent extras and converts them to strings. When both are non-empty, it joins them as latitude, a comma, then longitude, and stores the result in lonAndLat. That value is appended to the Google Maps query URL. Its length decides whether the WebView is set up or the spinner is dismissed right away. The value is right, but the name says the reverse. Someone trusting the name could "fix" the order and break the map query.

I rename the variable to latAndLon everywhere it appears: the declaration, the assignment, the URL concatenation and the length check. I don't change the concatenation order, because it is already correct and the name is the only problem. This fits the naming cleanup in the neighbouring activities, such as mapUrl becoming cardUrl and getCouponsUrl becoming requestCoupons. The variable is local, so nothing outside the method is affected. A test should confirm that the logged URL still puts latitude before longitude, and that the empty-position case still skips loading the WebView.